In the recent-destinations list, deleting an entry leaves later entries with stale pending state keyed by their old positions. Rows below a deleted item can end up showing or acting on the wrong pending state. After a delete, each row's pending state must follow its item.

When a row is deleted, the adapter removes that position from pendingFavorites or pendingDestinations. It then removes the item from favorites or destinations, offsetting by favorites.size() for the destinations part. Both pending maps are SparseArrays keyed by adapter position. Every item after the deleted one moves up by one, but its key in the pending maps does not. So the next refresh pairs pending state with the wrong rows, and the last row's entry can point past the end of the list.

I'll add a small helper that builds a new SparseArray. Keys at or below the deleted position keep their value. Keys above it drop by one. I apply it to both maps, since position is a global index across favorites and destinations. A favorite deletion also shifts every destination. Building a fresh array avoids mutating keys while iterating. The shift must happen before listener.onItemDeleted(), because the comment says the listener fires before the list is refreshed. A test should delete a middle item with pending entries above and below it, then check the key mapping. It should also delete a favorite and check that destination pending keys shift too.